The search autocomplete row with a section header no longer matches the current layout and shared APIs. Its view references, the highlight-text call and the item display-name access are out of date, so the module does not build. The row should compile again and keep showing the highlighted title, the genre label and the section header as before.

Right now the header view holder reaches into binding.itemBinding for titleText and genreText and sets binding.headerText. It passes the query to setHighlightTextSet wrapped in arrayOf, and reads item.displayName. Those names no longer line up with what the layout binding and the highlight view expose. The included row is bound as layoutItem, with textviewSearchAutoTitle and textviewSearchAutoGenre inside it, and the header is textHeader. setHighlightTextSet takes a single query string, and SearchAutoItem gives its name through getDisplayName(). The plain SearchAutoItemViewHolder and the fragment's searchWithQuery calls need the same updates, so I'll keep all three consistent.

I'll only repoint references. I won't add an adapter that wraps the query back into an array. The early return on a null item, the NOVEL/COMIC genre rule and the headerType-to-string mapping stay as they are. How the highlight view behaves with an empty query still needs a look. A test should bind a content item and an author item and check the title text, that the genre appears only for the expected categories, and that each header type gets its string.